Two channel test classes each reach into the pull-to-refresh library by reflection. They read the private mOnRefreshListener2 field and invoke onPullUpToRefresh or onPullDownToRefresh directly. The field name is repeated, casts need unchecked suppressions, and a library rename would break several tests at once. The tests that simulate a pull gesture should go through one shared, reusable way of triggering pull-up and pull-down. Behaviour under test stays the same.

Right now this ChannelsTest has a private static pullUp(PullToRefreshGridView). It reads PullToRefreshBase's private mOnRefreshListener2 through a Field, casts it unchecked to OnRefreshListener2<GridView>, and calls onPullUpToRefresh(grid). The grid paging test uses it twice. The first call waits for count(grid) to reach 12. The second waits for the "您已经拉到了最底部..." toast and checks the count is still 12. The other ChannelsTest has a raw-typed pull(Activity, int, boolean) with the same reflection. That duplication is the real problem: two copies of knowledge about a library's private field.

Both tests already import com.sun.shoppingmall.Screen, so I'll move the reflection there as pullUp and pullDown methods taking a PullToRefreshBase<?>. Then the local pullUp goes away, and so do the PullToRefreshBase and java.lang.reflect.Field imports. PullToRefreshGridView stays imported because the test still declares the grid with that type. In the other file, pull keeps its signature but casts to PullToRefreshBase<?> and delegates to the shared methods, so the raw-type suppressions can go. I'm keeping reflection rather than faking touch events, since drag already exists for touch paths and these tests care about the listener's effect, not gesture detection. The shared helpers must still call the fragment's own listener, not something else. The existing assertions pin that down: the 12-item count after the first pull, then the bottom-reached toast with the count unchanged.